The UI tests wrap every Host.type target in an explicit EditText cast, even though findViewById is generic and infers the view type on its own. The casts and the imports they need are noise. Tests should read cleanly without redundant casts and behave exactly as before.

In PlanTest, the shops search step calls Host.type on shops.findViewById(R.id.et_search_name) with a cast to EditText. The EditText import exists only for that cast. Because findViewById returns a generic T extends View, the compiler can probably infer the type that Host.type expects from the argument position, so the cast adds nothing. I still need to look at Host.type's declaration. If it is overloaded, for example on TextView and EditText, dropping the cast could make the call ambiguous or pick a different overload. Only if there is a single fitting signature is the cast redundant.

I'm applying the same cleanup across the other tests rather than leaving a mix of styles. That covers the login helpers, SettingsTest, VisitSteps.type, and the RecyclerView casts passed to VisitSteps.stars. I also remove the now-unused imports, so no unused-import warnings remain. The behaviour has to stay identical. The proof has to be that the suite compiles without the casts and PlanTest still filters to "City Phones" and enables the OK button as asserted.